On the decoration case search screen, a failed search request does nothing. The progress bar keeps spinning and the user gets no hint that anything went wrong. A failed search should stop the loading indicator and show the error message, if there is one.

Right now the callback's onFailure in SearchDecorationCaseActivity is empty. Whatever turns mProgressbar on before the request never gets matched by a hide on the failure path, so the spinner stays up forever. The success path already compares pendingRequest against request, probably so that a late response from a superseded query can't overwrite the current one. Failure needs the same guard. Otherwise an old request failing could hide the progress bar, or toast an error, while a newer search is still running.

So on failure I bail out if the request is stale. If it is current, I set mProgressbar to GONE and show a short Toast with errorMsg, skipping the toast when TextUtils.isEmpty says the message is empty. That needs the Toast import. A test should check that a failure on the current request hides the progress bar and shows the message, and that a stale failure changes neither.